NotificationsRepository declares no members, so anything that depends on the interface cannot register or unregister this device's push token with the server. The push operations exist only on the implementation. Both should be callable through the interface so injected callers can use them.

Right now NotificationsRepositoryImpl has registerPushToken and unregisterPushToken as plain methods, and the interface is empty. Both methods read the token from firebaseTokenPersistence, save it with serverConfigPersistence.setPushDeviceToken as a side effect, then flatMapCompletable into api.registerPush or api.unregisterPush with PushRegisterNM(token). The calls are written against unclear short names (getSingleToken, .a, .j), which is hard to read. I'll declare both methods on the interface returning Completable and mark the implementations override. While I'm in there I'll switch to the singleToken property, doOnSuccess, and subscribe(), which keeps the same behaviour. The save is still fire-and-forget and not part of the returned Completable, and unregister still stores the token too, as the doc comment says.

The Toothpick binding needs attention too. I'll change its unclear .a() to singletonInScope(), so one instance is shared per installing scope. A separate combiner also needs Voucher.EMPTY in place of Voucher.empty. A test should check, through the interface, that each call stores the token and hits the matching API endpoint with it.